The follow screen's tests check only the follow and unfollow buttons. Nothing checks that tapping a person in the list opens that person's profile with the right user id. Nothing checks that scrolling to the bottom of a long follower list loads the next page. Both are core ways users move through the screen, and a regression in either would go unnoticed. Test coverage for both is wanted.

The existing FollowActivityTest test signs in, opens the followings tab and asserts the unfollow label on the first row. It then clicks the row's btn_follow and waits until the backend store no longer lists reza. I want to extend that test rather than build the same setup again. After the unfollow, I click the cns_user_info area of the second row. I then use Robolectric's shadowOf on the activity to read the next started intent. I assert that its component is UserProfileActivity and that its "user_id" int extra equals ali. That pins down both the target screen and the id the activity passes. I probably need to confirm which view carries the click listener, since clicking the row root might not count.

For pagination I add a separate test. It creates 12 fans, each following me, with phone numbers offset by 10 so they do not clash with the seeded users. It opens tab 0 and waits for 10 rows, which is presumably the page size. Robolectric does not lay out a RecyclerView by itself. So I scroll to position 9, force a layout and nudge with scrollBy so the scroll listener fires. Then the rows helper has to reach 12 rows. That count proves a second request ran and was appended, not swapped in.